The dialog classes fetch colours and strings through the AdStrings helper. That name suggests the helper is only about ad text, but it is really a general resource lookup. Every dialog should get its colours and strings from a resource utility whose name says what it does, with no change in how any dialog looks or behaves. This makes the dialog code easier to read and maintain.

ReviewDialog calls AdStrings.getColor on DialogConfig.builder.textColor for the title and message TextViews. Its static showDialog calls AdStrings.getString(StringRes.lib_app_rate_hint) for the prompt text. HeartDialog, DiamondDialog, NoNetworkDialog, InputDialog and MessageDialog depend on the same helper in the same way. The class only turns resource ids into colours and strings, so the name is misleading. I am replacing it with ResUtils, whose getColor and getString keep the same signatures. Each call site then changes only the class name and the import.

A thin alias that forwards to AdStrings would leave the misleading name in place, so I am not doing that. A behaviour change inside the lookup is out of scope. In this file the import and three calls change, and nothing else: the rate hint, the colours and the root background stay as they are. The other dialogs need the same swap, and I still need to search the rest of the project for any remaining AdStrings imports so nothing fails to compile. A test should check that ReviewDialog.showDialog still shows the lib_app_rate_hint text and that the title and message use the configured textColor.